The static field on GameForm that holds the id of the timer ending the obstacle phase is called hintItemId. That name has nothing to do with hints or items. The field stores the handle of the scheduled timer whose tick count of 1 clears the obstacles. It is also the handle that gets paused and resumed along with the other game timers.

The misleading name makes the obstacle logic hard to follow in GameForm and in GameManager, which also reads and reschedules it. I want the field renamed so its name says what it holds. Game behaviour should not change.

Today hintItemId is a static short on GameForm. startItemTimer cancels any existing timer with that id, schedules a new one through TimerManager.schedule(this, 1000, (byte) 3, 10) and stores the result. It then sets obstacleEnabled and obstacleStarted. The timer callback checks whether the firing id equals this field with count 1, and if so calls clearObstacles. The pause path pauses this timer when the id is nonzero. The resume path resumes it only when the level's layout entry at length minus 6 is 1 and the id is nonzero. The reset routine zeroes it next to obstacles = null. Every use is about the obstacle phase ending, so "hint item" misleads anyone reading the code.

I'm renaming the field to obstacleEndTimerId. I'm not splitting the logic or adding accessors, because the only fault is the name and the rename keeps the work small. The field is static and package-visible. GameManager reaches it directly as GameForm.hintItemId in a case (byte) 1 branch that cancels the old timer and schedules a new one with the same arguments. That branch has to be renamed in the same change or the build breaks. I'll search the project for any other reference before finishing, since anything missed is a compile error rather than a silent bug. I'm leaving the duplicated scheduling in GameManager and startItemTimer as it is, because merging the two would change more than a name.

Nothing should behave differently. The zero sentinel, the cancel-before-reschedule order, the count == 1 check and the layout-gated resume all stay the same. A test should start the obstacle timer and drive the callback to count 1, then check that obstacles ends up null and the field is back to 0. It should also check that pausing and resuming still affect the same timer.